The app's scripted user actions, used by the start command and the tests, can tap, type, swipe and go back, but they cannot deliver an incoming text message. Only the receiver tests can fake one, and only for text in the GSM 7-bit alphabet. The code-sign-in tests also read the code from the server's stored data instead of the SMS the user actually gets. I want an `sms <sender> <text>` action in which `\n` marks a line break. It should accept any text, including Cyrillic, so that phone sign-in can be driven end to end the way a user does it.

Today the receiver test builds its own SMS-DELIVER PDU in a private `pdu` helper. That helper writes a zero SMSC length and the first octet 0x04. It packs the sender with `GsmAlphabet.stringToGsm7BitPacked` and derives the address length from the septet count as `(address[0] * 7 + 3) / 4`, with type 0xD0 for an alphanumeric sender. It then writes a zero protocol id, a zero data coding scheme and a fixed seven-byte timestamp, and packs the body the same way as the sender. `sms` broadcasts that PDU as `android.provider.Telephony.SMS_RECEIVED` and idles the main looper twice. Because nothing else can reach this code, a scripted run cannot send a message. A body outside the GSM alphabet would also fail while it is being encoded.

I am moving PDU building into `Driver` as a static `sms(sender, body)` and giving `Driver.run` an `sms` case. The test helper then just calls `Driver.sms` and keeps its two idles. I prefer this to copying the helper, which would leave two encoders to keep in step. I also prefer it to calling `PhoneRegisterLoginActivity.deliverSmsCode` directly, because that call skips the broadcast receiver's sender check and the parsing of the body. Going through the real broadcast keeps what these tests exercise.

Several edge cases follow. When the body cannot be GSM-encoded, `Driver.sms` falls back to UCS-2. It writes data coding scheme 0x08, puts the byte count of the UTF-16BE text in the user-data length, and follows it with the bytes. GSM bodies keep scheme 0 and stay as before. The sender still has to be GSM-encodable, so an unencodable sender becomes an `IllegalArgumentException` that names it. Long bodies are not split into parts, which is probably fine for short codes. In the action form, the sender is the second word and the rest of the line is the text, where the literal `\n` becomes a newline. With no text the body is empty.

The test that put the code on the third line and read `sms_code` from the server no longer belongs here. The account-form test can now capture the SMS the server writes to its output, replay it with `sms Info …` and assert the user is signed in. That path is more faithful, so I am dropping the receiver-level copy along with the imports only it used: `assertFalse`, `KoinJavaComponent`, `UserManager` and `OAuthInterceptor`. `GsmAlphabet` and `ByteArrayOutputStream` also go, now that the encoder lives in `Driver`. I am also switching this file's registration number to +998935550011, the number the account-form flow uses, so the phone numbers across these tests stay consistent.

There is another problem. `aMessageFromAnotherSenderIsIgnored` leaves the registration screen alive, so `TablicaApplication.isWaitingForSmsCode()` probably stays true into later tests in the same run. I am keeping the controller that `registerPhone` returns and taking it through pause, stop and destroy at the end of that test, with a comment saying why. It still needs a look whether destroying the activity actually clears the waiting state, or whether something else resets it between tests.

The tests should pin down three things. A message from a sender other than the expected one leaves `deliveredCode` null. A code-bearing message in the real server wording, sent through the new action, signs the phone in and stores the server's token in the OAuth interceptor. A non-GSM body arrives intact through the UCS-2 path. The remaining receiver tests should keep passing unchanged, since they only depend on `sms` delivering the same broadcast as before.